The arrears summary row binding exposes its checkbox, amount and name views only as ckSummaryArrears, tvArrearsSummaryAmount and tvArrearsSummaryName. The screens read them as summaryCheckBox, summaryAmountText and summaryNameText, so they cannot reach these views. The binding should expose the same views under those names too, keeping the existing names.

Right now ArrearsSummaryBinding's constructor takes the checkbox, then the amount, then the name, and stores them in ckSummaryArrears, tvArrearsSummaryAmount and tvArrearsSummaryName. Code that asks for summaryAmountText, summaryNameText or summaryCheckBox finds nothing, because those names do not exist on the class. I don't want to rename the existing fields. The subclass fills them, and other code probably still reads them under the old names. Renaming would mean tracking all of those down. So I'll add three public final fields alongside the existing ones and set them from the just-assigned fields at the end of the constructor. Each alias then points at the same view object as its original.

The pay binding and the advance payment details binding get the same treatment, so this stays consistent across the bindings. I have to watch the mapping so the amount alias takes the amount view, not the name view. The assignments must come after the originals are set, or the aliases would be null. A test should build the binding and check that each alias returns the exact same instance as its original.